The devtools UI classes carry generic type parameters that do nothing: ConfigCardView, TextInfoItemView and several observers declare a T they never use. That forces callers to spell out meaningless types, and the observer classes already name ConfigCardView without one. Also, the copy button on an info row copies the value given at construction, not the value currently shown. The classes should have no type parameter, and the copy button should copy what the row shows.

ConfigCardView<T> stores a LiveData<T?> and an Observer<T?> in observe() and subscribes only on attach, so T is just a type tag. ConfigChangeObserver and SensitiveConfigObserver declare their own unused T, are typed as Observer<JSONObject>, and already take a plain ConfigCardView, which does not line up with the generic card. I am dropping T and keeping the pair internally as LiveData<Any?> and Observer<Any?>. observe() then accepts LiveData<*> and Observer<*> and casts under @Suppress("UNCHECKED_CAST"). The catch is that nothing checks whether the observer's type matches the data's type, so a mismatched pair would only fail when a value arrives. Making the card generic again would catch this at compile time, but the card never reads the values, so the simpler form seems worth the trade. The JSON observers become Observer<JSONObject?> because their onChanged already handles null.

TextInfoItemView loses T the same way. bindLiveData becomes a generic method with Observer<in T>, so a caller's data and observer still have to agree. CopyClickListener now reads valueView.text at click time, so the textValue constructor argument goes away. LabelTextObserver and EventListObserver drop T, and TextObserver2 takes a non-null String. Other call sites that pass type arguments probably need a look too. A test should check that the copy button copies text set after construction.